The home screen's pending-reports fragment is an empty frame today. It needs a real reports page: a search bar and three tabs (to do, to compare, history), each a swipeable list of the user's reports. Without it, drivers have no way to find or reach their reports from home.

Right now FragmentReportPendingBinding takes only the binding component, root and local field count. It exposes no views, so the fragment has nothing to wire up. The layout behind it is a bare FrameLayout. I am reworking the layout into a LinearLayout that holds an included view_search_bar, a TabLayout with id tabs and a ViewPager with id pager. The binding then has to carry a field for each: pager, searchBar typed as ViewSearchBarBinding, and tabs. The constructor takes them in that alphabetical order, because the Impl calls super with bindings[3], bindings[1] and bindings[2].

The search bar is an include, so the Impl must treat it as a contained binding. That means invalidating it, asking it for pending bindings, executing it, and passing the lifecycle owner down to it. The pager gets a FragmentStatePagerAdapter whose items are ReportListFragment instances. The reload view binding gets its fields the same way. Robolectric tests in HomeReportsTest should pin down the three tab titles, search filtering, paging and the empty states.